Two problems in the computer units converter. First, when a conversion overflows to infinity, the result still goes down the scientific-notation path, and that formatting cannot cope with a non-finite number, so the display breaks instead of showing something sensible. Second, the data-speed group is scaled to bits (one bit per second is 1.0), while the shared base this converter counts in is probably the byte. Speed factors should be expressed against bytes per second so every factor reads the same way. Converting between two speed units must give exactly the same answers as it does today.

The result formatting decides on scientific notation when the magnitude is at least 1E06, or when it is positive and at most 0.0001. Positive infinity satisfies the first comparison, so an overflowed conversion reaches `String.format(Locale.US, "%.4E", converted)`. The code then splits that string on "E" and looks up "." with indexOf. A non-finite value does not format as a mantissa and exponent, so that parsing probably fails or produces garbage. NaN already skips the branch, because every comparison with NaN is false. Infinity is the only non-finite case that gets in.

The narrowest fix is to exclude infinity from the large-magnitude side with `!Double.isInfinite(absConv)`. The small-magnitude side already has its `absConv > 0` check, and zero is handled earlier. I considered catching the formatting failure afterwards, but a guard up front is clearer. It also matches the existing condition style. An infinite value then falls through to whatever the non-scientific branch does with it, and I still need to check that the branch turns infinity into readable text. The same unguarded threshold is copied into the strength, time, volume, mass and energy converters, so each gets the identical guard. Fixing only one screen would leave the others broken.

For the speed group, the factors currently treat 1 bps as 1.0 and 1 B/s as 8.0. I am rebasing them so that B/s is 1.0 and bps is 0.125. The bit units become 125.0, 1.25E5, 1.25E8 and 1.25E11, and the byte units become 1000.0, 1E6 and 1E9. Every ratio inside the group stays the same, for example kbps to B/s is 1000/8 in both schemes. Conversions done as value times the source factor over the target factor are therefore unchanged. What changes is the meaning of a factor read on its own, which now lines up with the byte base this converter probably uses for its other groups. I will update the group comment to say bytes are the base. I still need to check whether anything reads these factors directly, such as a default selection or a cross-group calculation.

The scientific-notation thresholds themselves stay as they are: inclusive at 1E06 and at 0.0001. Negative infinity is covered too, because the guard tests the absolute value. Finite values at or above 1E06 keep exactly their current behaviour.

Tests should pin these points down:
- Each speed unit converted to B/s gives its expected value, for example 1 bps is 0.125 B/s and 1 Gbps is 1.25E8 B/s.
- Pairwise speed conversions match the old results.
- An input large enough to overflow to infinity renders without an exception in each affected converter.
- A finite value such as 25769803776 still formats as "2.5770E+10" before superscripting.